When 换一换 under 读过此书的人还在读 turns to a page with fewer than four books, the empty slots still show books left over from the previous page. A partial page should show only its own books and hide the unused slots, so no stale recommendation lingers.

In the adapter's guess-book binding, each of cl_guess_book_2, 3 and 4 is made VISIBLE and filled in when size exceeds start plus its offset. There is no else branch, so when a later page is shorter, the slot keeps its old visibility, title and click listener from the earlier page. The fix is an else on each of those checks that sets the slot to GONE. I prefer that to resetting all slots to GONE before binding, because the existing VISIBLE-or-not structure stays and each slot's state is decided in one place. The first slot probably always has a book when the section shows, but that still needs a look.

The test already in place turns the page and checks that 晚风与你 leads. With the seven other books, the second page holds three, so it should also assert that cl_guess_book_4 is GONE after the click. I will also widen its doc comment to say this.